The Android simulation's step after each input, where finished activities close and newly started ones are reported, only hands its report back as text once the whole step is over. Anything else printed during that step, such as the ads library's callbacks or log lines raised while an activity comes back with a result, lands before the activity lines it actually follows, so the transcript reads out of order. The report also never says what another app answered when it was asked for a result. Events should print in the order they happen, including that answer.

Right now `started()` collects everything in a StringBuilder: each finished activity popped off `stack`, then each intent taken from `getNextStartedActivityForResult()`. It returns that text followed by a recursive call, and returns an empty string once a pass finds nothing. `Play` prints whatever comes back. The catch is that `callOnActivityResult`, `resume`, and the main looper idle all run inside this method, and a listener can react during them. The new library example's listener prints timestamped lines from `onRewarded` and similar callbacks, and those would come out ahead of the "finished" and "started" lines that caused them.

I'll print each line straight to System.out where it happens and make the method void. A boolean `any` takes over the job the builder's length did: if a pass did anything, call `started()` again, because a result or a resumed activity can finish or start more. Returning the text and asking callers to interleave their own output isn't workable, since the callbacks fire in the middle of the method. In the branch where `otherApp` gives a non-null answer to a request for a result, I'll also print that answer using `describe` with a deeper indent, before it is delivered to the activity below. `otherApp.apply` then runs more than once, which is fine as long as it is a pure function, as the example's lambda is.

`Play` has to stop printing the return value and just call `g.started()`. Any other callers of `started()` probably need checking for the same thing. A test should check the ordering: for a video activity that returns a status, the output should show "started for a result", then the other app's answer, and only then whatever the listener prints. A pass with nothing to do should print nothing and should not recurse.